The retry logic in BaseHAPIFHIRService uses bare numbers 400 and 404 to decide which HTTP errors are never retried. That check should read by meaning, not by numeric code, so maintainers can see at a glance which statuses are excluded from retry. Behaviour must not change.

In the error handling of BaseHAPIFHIRService, I read error.statusCode and compare it with the literals 400 and 404. On a match the error is rethrown at once. Every other status falls through to the limit check and is retried unless the limit is reached. The comment above says bad request and not found are not retried, but the condition only holds magic numbers. A reader has to map them to meanings, and a wrong digit would not stand out. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST and HTTP_NOT_FOUND with exactly these values. So I import java.net.HttpURLConnection and use those constants, rather than adding private constants to this class.

This is only a readability change. The values are identical, so the retry count, the limit check, and the rethrow all stay the same. Nothing else needs to change. Any existing tests that check that 400 and 404 are thrown without retry, while other codes are retried, should still pass as they are.